ForecastView's list adapter relies on unclear, oddly named members of the holder and adapter base classes. It reads the item binding through a raw field and overrides a cryptically named factory method. These should go through the named, supported API so the forecast list keeps binding and highlighting rows correctly.

Today the adapter inside ForecastView gets each row's ItemBaseBinding by reading the holder's field o00ooOO0 directly. It also overrides a method called o0Oo0O to return a BaseDataBindingHolder for a given view. Both names are unclear. If the base classes expose these as getDataBinding() and createBaseViewHolder(View), then the override probably no longer overrides anything, and the field access may not compile or may bypass the accessor. I'll switch the binding lookup to helper.getDataBinding() and rename the override to createBaseViewHolder, leaving the body that builds BaseDataBindingHolder unchanged. The null check on itemBaseBinding and the first-row highlighting stay as they are.

Other places are moving to ItemBaseBinding and accessors such as getRoot() too, so I should check whether any remaining callers still use the old holder field or the old method name. A test should confirm two things. The adapter must actually create BaseDataBindingHolder instances, which proves the override is picked up. Position 0 must get the bold highlighted styling while other rows do not.